In the list of applications for a crowd-ordering demand, each row shows almost nothing. Only the confirm button is bound, and it appears only while an application waits for confirmation (status 2). The applying farmer's avatar and name, the time he applied and the quantity he offers are not filled in. Once an application is confirmed, its button simply disappears. The row should show who applied, when, and how many jin. The button should read 确认 while the application waits and 已确认 once it is confirmed, and it should be hidden only when the application is cancelled.

Right now the binding for item_crowdordering_apply reads a single value from ApplyCrowdorderingBean, its status. It feeds that into one expression, status == 2 ? VISIBLE : GONE, on tvAffirm. The header image, name, time and weight views get nothing from the bean. That is why the rows come up empty except for a button that exists only in the waiting state.

The fix stays inside the bound block guarded by the 0x3L dirty flags, next to the existing status read. From the bean I also read avatar, nickname, create_time and number. The avatar goes into ivHeader through the shared ImageBindingKt.setImageUri adapter, with R.mipmap.ic_launcher as the fallback. Nickname and create_time go straight into tvName and tvTime. The quantity is formatted through the util_jin string resource on tvWeight, the same way the order list items format their quantity. That keeps the unit text in one resource and out of the code.

For the button I am changing the model. It no longer appears for one status and vanishes for the rest. It stays visible unless the status is 3 (cancelled), and its text comes from a status-to-label helper in MyUtils. I prefer a helper over an inline chain of ternaries here. The order items already inline "待付款"/"待发货" chains, but the confirm label is probably needed wherever an application's state is shown. A single mapping in MyUtils keeps those places consistent. The helper itself, and the layout expressions that produce this binding, still need a look. So do the bean getters getAvatar, getNickname, getCreate_time and getNumber.

There are a few edge cases. When the bean is null, status falls back to 0, so the button stays visible, and its label is whatever getIsAffirm returns for 0. The number is null in that case, and getString will probably render it as the literal "null" inside the unit text. That is worth a look, though a null bean should not occur in a bound list. Any status other than 3 now shows the button, so getIsAffirm must return something sensible for unexpected values rather than an empty string. The click handler should probably ignore taps once the label reads 已确认. Otherwise a confirmed application could be confirmed again, so the adapter's click handling needs checking too.

A test should bind beans with several statuses. It should assert that the label reads 确认 in the waiting state (status 2), 已确认 once confirmed, and that tvAffirm is GONE for status 3. It should also check that the name, time and the formatted jin text come from the bean.